The home charger's transactions, meaning the current chargings and their session statuses, are built privately inside the station repository's wiring. The home-charging side now needs the same transactions, and building a second copy would mean two refreshers sharing one cache, duplicate API calls and duplicate Firestore listeners. I want a single app-wide transactions refresher that both places use. Separately, home charger scheduling needs an on/off switch. It should follow the remote feature flags, a debug setting should be able to force it on, and it should stay disabled until a value is known.

Today the case that builds the home charger's station repository (800, according to the component's field docs) assembles everything inline. That includes a `RennoFenTransactionRefresher`, built from four pieces: the Firestore-backed sessions status provider, an `OKCacheWithDefault` over a list of `RennoFenTransaction` keyed by `getRennoFenSessions()` with an empty list as default, a `RennoFenTransactionRefreshComponent` whose `NetworkErrorHandler2` is created with `false`, and the IO dispatcher with the app coroutine scope. Because it is built inline, nothing else can get hold of that refresher. The home-charging repository also needs the transactions. If I simply repeated the construction, two instances would write the same cache key, each would hold its own Firestore listener, and each would poll the API.

The option the surrounding code offers is to give the refresher its own `SwitchingProvider` id and wrap it in `DoubleCheck` in `AppComponent`, as most of the components there are. I'll add case 828 for this. It moves the construction over argument for argument, so the cache key, the serializer, the empty default, the non-alerting error handler, the dispatcher and the scope all stay the same. The station case then only casts `component.rennoFenTransactionsComponentProvider.get()`, and I'll update its comment to point at 828. Case 828 needs its own locals: the API, the error handler, a new `RequestErrorParser`, a new `NetworkErrorHandler` errorMapper created with `true`, the crashlytics logger, Firestore and the scope provider. For that reason I'll wrap the case in braces. Creating a second parser and mapper should be harmless, since they look stateless, but it's worth a quick check. The station case keeps its own instances for the request component and the other pieces that still use them.

In `AppComponent` I'll add the field `rennoFenTransactionsComponentProvider` and initialise it with `DoubleCheck.provider(new SwitchingProvider<>(this, 828))`. The scheduling flag gets `rennoFenSchedulingFeatureFlagComponentProvider` on 829 in the same way. The home-charging repository's construction still has to be switched over to the shared provider. That happens elsewhere, and I need to confirm it asks for the provider rather than building its own refresher. `DoubleCheck` only guarantees one instance if every consumer goes through this field.

For scheduling, case 829 builds a `RennoFenSchedulingFeature` from four things: `AppContext.INSTANCE.getAppConfig()` for the debug override, the feature flag repository (521), an `OKCacheWithDefault` over `RennoFenSchedulingFeatureFlag`, and the IO dispatcher. The cache uses a new key from `CacheKitModule.getRennoFenSchedulingFeatureFlag()` and defaults to `RennoFenSchedulingFeatureFlag.disabled`. That key and the flag entity's serializer probably need adding alongside this, and I need to make sure the key doesn't collide with an existing one. On a first launch, before any remote flags have arrived, the cached default keeps scheduling disabled rather than briefly showing it. A value cached in an earlier session would be read back until the flags update it.

The main edge cases are about ordering and sharing. The refresher's scope comes from `appCoroutineScopeProvider`, so it outlives any single screen. Because both repositories now share one instance, any start or stop logic inside it must tolerate being driven by two callers. I'll look at whether the refresher assumes a single owner. The station repository's background loads are meant not to show alerts, and the refresh component's handler is still created with `false`, so that behaviour carries over.

Tests should cover the following. First, resolving the transactions provider twice, or resolving the station repository and the home-charging repository, gives back the same `RennoFenTransactionRefresher`. Second, the refresher still reads and writes the `getRennoFenSessions()` cache with an empty default. Third, the scheduling flag is disabled with nothing cached and no debug setting. Fourth, the flag turns on when the debug setting is set regardless of the remote flag. Fifth, the flag follows the remote feature flag when there is no debug override.